The bean-building class and several list binders call Kotlin standard-library helpers through short, meaningless names such as `kotlin.text.m_2.f`, `kotlin.text.t_2.b0` and `kotlin.e_2.c`. Elsewhere, AndroidX types go by opaque aliases like `u1` and `v_2`. Nobody can tell at a glance that these are null checks, blank-string tests or lazy initialisers, so reviewing and changing the code is slow and error-prone. The wanted outcome is for these call sites to use the real, documented Kotlin and AndroidX names. Behaviour must stay exactly the same, so the code reads the way the libraries themselves are documented.

Right now the `BeanFactory` constructor checks its `context` argument with `kotlin.text.m_2.f(...)` and sets up a lazy value with `kotlin.e_2.c(AssetJsonReader$moshi$2.INSTANCE)`. In `buildBeans`, `makeBean` and `makeColoredBean`, whether a string has visible content is tested with `!kotlin.text.t_2.b0(...)`. Judging from how they are used, `m_2.f` is the non-null parameter check, `t_2.b0` is `isBlank` and `e_2.c` is `lazy`. The names are unclear, though, and readers have to infer that from context each time.

The fix is to call the public entry points instead: `Intrinsics.checkNotNullParameter` for the constructor check, `LazyKt.lazy` for the lazy initialiser and `StringsKt.isBlank` for the blank tests, with imports for `kotlin.LazyKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I considered writing my own small Java helpers for blank checks. That would add a second definition of "blank" to keep in step with Kotlin's. Calling the stdlib functions by name keeps the behaviour identical and makes the intent obvious.

Edge cases need no new handling. Each `isBlank` call that takes a nullable string is already guarded by a `!= null` test, so the conditions keep their exact shape. In `makeColoredBean`, the value is set to `""` when null before the check. The lazy result in the constructor is still thrown away, as it is now. I'm leaving that as is, because this work is about naming, not behaviour. The `StringDecoder.decode` arguments stay untouched.

The same renaming has to reach the other adapters and binders that call `m_2`, `t_2` and `z_2`, or use `u1` and `v_2` for `RecyclerView.ViewHolder` and `ViewDataBinding`. Their overridden method signatures must still match the base adapter, so I need to check `BaseListAdapter`'s abstract method names. Other files not covered here probably carry the same aliases and need a sweep. A useful test is that `makeColoredBean` still leaves the value colour unset for a null or whitespace-only value and sets it otherwise, and that `buildBeans` still returns a null spannable for blank extras.